The helper object in app.util is called ContextUtils, but it holds nothing about Context. It holds View helpers such as hide() and the click-feedback call used by list item click handlers. The misleading name makes the helpers hard to find and invites unrelated code into the object. It should be renamed so the name says it works on views, and every caller should keep behaving exactly as before.

In ClickHandler, both click paths call ContextUtils.onItemViewClicked on a view before checking getAdapterPosition against RecyclerView.NO_POSITION. One path passes the itemView and the other passes the countryName text view. The object only deals with View extensions like hide(), so "Context" is the wrong word. I'll rename the Kotlin object to ViewUtils in the same package. Because onItemViewClicked and hide are @JvmStatic members, Java callers reach them through the class name and Kotlin callers import them by member. Each call site therefore only needs its import and qualifier updated. I'll keep the call order as it is: the feedback still runs before the position check, as the existing comments describe.

Several other places have to move with it. These include RadioItemClickListener, AreaClickListener, MenuActionListener, the ActionClickListener branches, and the Kotlin files that import app.util.ContextUtils.hide. Separate ContextUtils classes in other packages, such as utils and extensions, are probably being renamed in the same pass. Each needs its own check. A build that fails on any leftover reference is the main guard. A test should confirm that item clicks still trigger the feedback and, when the position is NO_POSITION, do nothing else except show the toast on the country title path.